In the explore screen, LiveData observers and the paged movie-list collection are tied to the fragment's own lifecycle instead of its view's lifecycle. When the user navigates away and back, the fragment instance survives but its view is recreated, so observers pile up and callbacks can fire against a destroyed view or stale binding. This produces duplicate handling of ignore, rate, to-watch and discussion results, and possible crashes. Each observer should live exactly as long as the current view, and be registered once per view.

Right now ExploreFragment observes ignoreState, ratedState, toWatchState and startedDiscussionState with `this` as the owner. The movie paging flow is collected with collectWithLifecycle against the fragment's `lifecycle`. This registration probably runs during view setup. When a fragment sits on the back stack, its view is destroyed but the fragment itself isn't. Re-entering creates a new view and runs that setup again. Observers registered with the fragment as owner are never removed in between, so a second, third, and so on observer gets attached. Each one closes over viewBinding and adapters tied to whatever view existed when it was added. A single emission could then remove a row, show a toast, or navigate several times. An older observer might also touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner to each observe call, and viewLifecycleOwner.lifecycle to collectWithLifecycle for exploreMovieListFlow. The view lifecycle reaches DESTROYED in onDestroyView, which detaches the observers and ends the collection for exactly that view. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong than the owner built for this. Other observe calls elsewhere in the file still need a look for the same pattern.

Because the view lifecycle restarts with each view, LiveData replays its current value to the new observer. Handlers need to tolerate that. The ignore handler's reset of its pending position to -1 already guards against removing a second row. A test should navigate away and back, then post one rate or ignore result, and check the effect happens once with no crash.